MainActivity's own user-id accessor, its video helper and its options-menu refresh currently share names with members that its base activity also exposes. That makes it unclear at every call site which one is meant. Code that reaches the activity through the static accessor gets the base type, not MainActivity. Every place that stamps records, queries by ANM id or syncs should keep getting the logged-in app user's id. Logging in should also leave no earlier screen to go back to, and the phrases from a speech result should be offered in a list.

Today MainActivity declares a public getUserId that returns its userId field. That one method feeds a lot of code. The back-navigation path in this class uses it before it opens any screen, and so do the ASHA and subcenter name lookups and getPopulationByVillage. Outside the class, AppHelper.getCurrentUser and getSubcenter, SyncManager's sync token and FCM registration, TxnFixer, HomeDialogs and the subcenter and family fragments all call it too. The class also calls playVideo after playing or skipping an mp3, and calls refreshOptionsMenu after refreshing fragments. Because MainActivity extends BaseActivity, those names probably clash with, or are easily confused with, members the base activity now carries. The names don't say whether "user id" means this app's logged-in user or something the base class tracks.

I plan to rename the accessor to getAppUserId so the meaning is explicit. I also want to stop relying on same-named methods in the hierarchy. For the video call I switch to showVideo, and for the menu I use the framework's invalidateOptionsMenu rather than a custom refresh. I still need to check that showVideo behaves the same in the mp3 and the offline branch. I could instead keep getUserId and mark it as an override. I reject that, because it ties the app's user id to whatever contract the base class defines for that name. A distinct name can't silently change meaning if the base class changes.

The static accessor is the second problem. Callers like AshaFamilyFragment write MainActivity.getInstance(). That call probably resolves to BaseActivity's static getInstance and so hands back the base type. MainActivity-only members like the user-id accessor are then out of reach, or they hit the base-class variant. I'll add a static getInstance on MainActivity that hides the base one and returns the same instance2 that getInstance2 returns. Existing calls such as getLocationString then keep compiling against MainActivity. In the sites I'm editing anyway, I switch to getInstance2().getAppUserId() so the intent is plain. Every other caller of getUserId across the project has to move to the new name, and I'll search for the ones not listed here.

I'm also adding two small pieces. The first is resetNavigation, which clears screenStack so that after login the back button has no pre-login screen to return to. The login flow still needs a look to call it at the right moment. The second is a speechAdapter field holding the phrases of the last speech result for display in a list, which onActivityResult fills.

There are edge cases to watch. SubcenterAshaFragment and SubcenterProfileFragment read the id in a field initializer, so the activity instance and its userId must exist when those fragments are constructed. Nothing here changes that, but a null instance2 would still crash there. The back path still does nothing when the id is null or empty, and I'm leaving that as is. HomeDialogs and AppHelper wrap the id in String.valueOf, so a null id turns into the text "null" in those queries. That behaviour is unchanged and outside this work.

Tests should pin down a few things. getAppUserId must return the logged-in id, and records created in AshaFamilyFragment must carry it as created_user. MainActivity.getInstance() and getInstance2() must return the same object. After resetNavigation, popping the stack must not reopen an earlier screen. The fragment refresh path should still rebuild the options menu.